When a newer version is found and the user taps update, the download starts. If the user checks for updates again while it runs, the update dialog opens a second time and starts the download service again without any version info. That second start is supposed to be ignored so the running task carries on. In practice, once that download then fails, tapping update in the dialog does not produce a new attempt. A failed download should always be startable again from the dialog, however many times it was opened. A test should cover this.

In `DownloadService.onStartCommand`, a non-null intent has its `.EXTRA_VERSION_INFO` extra read and cast straight into the field `mVersionInfo`. The null check comes only after that. When the extra is missing, the method logs "VersionInfo is empty" and returns `super.onStartCommand`. The comment above says that without version info nothing is started and the current task keeps running. That is true of the download itself, but the field has already been overwritten with null. From that point the service no longer knows which version it is downloading.

This is exactly what happens when the user checks again mid-download: the second dialog starts the service without a version. When the running download later fails, whatever the service does with `mVersionInfo` on failure or on the next start probably trips over the null. It may clear state wrongly, or leave the service believing a task is still active, so the next tap on update is swallowed. I don't need to pin down which of these it is to see the root cause. A start that is meant to do nothing should not change anything, and this one wipes the field.

The fix is to read the extra into a local `versionInfo`, do the null check and early return on that local, and assign `mVersionInfo` only once the value is known to be non-null. The code's own comment promises this behaviour already. Other options exist: stop the dialog from starting the service when it has no version, or add a separate guard for versionless starts elsewhere in the service. Either would spread the fix across callers or add state, while the real fault is one assignment in the wrong place. The local-variable version keeps the logging, the return value and the rest of the method unchanged, since everything after the check still reads `mVersionInfo`.

On edge cases: a null intent still skips the block entirely, as before. A start that carries a new, non-null version still replaces the field, which is what a real restart needs. Only the versionless start changes behaviour, and it now leaves the field untouched. I should still check the rest of the service for any other place that assumes the field was reset by a versionless start. I don't expect one.

The test needs the real flow and not a direct call. First it checks for an update with a newer server version, builds the first `DownloadActivity` from the started intent, and taps `btn_update`. Then it checks again and builds a second dialog. Robolectric does not run started services on its own, so I'll build `DownloadService` and `CommonDownService` and write a helper. The helper drains `getNextStartedService` from the application shadow and hands each intent to the built service whose class name matches. It keeps looping, so starts made by those services are delivered too.

The download will fail against the test server. A second helper idles the main looper and counts broadcasts whose `broadcast_download_status` extra equals `DOWNLOAD_STATUS.FAIL`. It gives up after 50 rounds with a 100 ms sleep between them. The test asserts one failure, then taps update on the second dialog, delivers the starts again, and asserts two failures. That second failure is the real check: it can only happen if a fresh download was actually started after the first one failed.